The launcher that drives the app through its initialize, main and user-list screens has its own private helper for polling a condition while idling the main looper. The shared test code already has this helper. Two copies of the same wait logic can drift apart in timeout or idling behaviour, so the screenshot run and the tests could behave differently. There should be one wait routine that both use.

Today `Launch` has a private static `waitFor(Callable<Boolean>)`. It loops until the condition returns true or 30000 ms pass, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms between checks. It then idles the looper once more before returning. `Launch` calls it three times: waiting for `InitializeActivity` to finish, waiting for the next started activity after the search click, and waiting for the loading spinner in `UserListActivity` to stop being visible. `AppTest` already has a `waitFor` that does the same job. I'll delete the local copy and call `AppTest.waitFor` directly instead of keeping two versions that could drift.

Before relying on it, I need to confirm a few things in `AppTest.waitFor`. It must be static and not private. It must accept a lambda that returns a boolean, and any checked exceptions it declares must fit the `throws` on the surrounding method. It should also match the current behaviour: a comparable timeout, idling the main looper between polls, and a final idle. If any of that differs, the spinner wait in particular could return too early or hang. Once the local helper is gone, the `java.util.concurrent.Callable` import is unused and goes too. `Looper` may still be referenced elsewhere in the file, so I'll check before touching that import. To verify, I'll run the launcher end to end and confirm it still reaches each screen and writes the initialize, main and user_list captures, with the user list showing loaded content rather than the progress view.